When a downloaded issue file comes back without a Content-MD5 header, the downloader's finish callback crashes on a null assertion instead of reporting a failure. A missing checksum should be handled like a bad checksum: the download ends in error with BAD_MD5 and the file is dropped.

In the CHECK_MD5 step, callFinishCompletion reads the checksum with readMd5FromHeader and asserts it non-null. A response with no Content-MD5 header therefore throws inside the callback, so the downloader never reaches the normal actionFailed path and its state and error are not set cleanly. I'll keep the result nullable and require it to be non-null before calling checkMD5, so a missing header goes to the same else branch as a mismatch. That branch already reports BAD_MD5, which is reasonable because an unverifiable file should not be accepted. I'm not adding a separate error code, since the existing failure handling already drops the file.

GetDownloadInfo has a similar assertion on the result of concatUrlService. Returning early when it is null avoids a crash there too. What happens afterwards with no request issued probably still needs a look. The test should run the bad-MD5 case and the missing-header case, and for each one assert IN_ERROR, BAD_MD5, that no target file exists, and that only the info request was seen.